The screenshot test for starting the app builds the launcher activity by hand. When a config path is given through the "config" system property, it also stands up its own local HTTP server so the launcher can fetch the remote configuration. That logic copies what the shared Device test support already does and ties the test to launcher internals: the activity class, the extra name, and the server's lifetime. The test should start the app the same way the other tests do, with or without a config file, while still saving the resulting screen to target/screen.png.

Right now `start()` builds an `Intent` for `ALauncher` itself. If the `config` property is non-empty, it reads the file, starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 at an ephemeral port to serve it as `/appConfig.json`, and passes that URL as the `Remote_Configuration_URL` extra. It then builds the activity through Robolectric, polls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` for up to 10 seconds, and stops the server at the end. The test reaches into details that belong to the launch helpers in `Device`, which probably already know how to launch with a given configuration body.

I'll have the test call `Device.launch(String)` with the file contents read as UTF-8 when a config is given, and `Device.launch()` otherwise. For the polling I'll use `Device.nextStartedActivity()`. That removes the server, the intent and the manual cleanup. I should check that `Device.launch` takes the config as JSON text rather than as a path, and that it handles serving and tearing down whatever it needs itself. If it does, dropping `server.stop(0)` is correct. One edge case: the old teardown ran only on the success path and never if the test threw early, so letting `Device` own that lifetime avoids leaking the port. The empty or missing `config` check stays as it is, so running without the property still launches with the default configuration.

After that, the `ALauncher`, `HttpServer`, `RuntimeEnvironment`, `OutputStream` and `InetSocketAddress` imports go unused, and I need `StandardCharsets`. I should also check whether the static `shadowOf` import is still needed elsewhere in the file. The waiting loop, the handling of the next activity and the PNG output stay as they are. Running the test both with a config file and without one should give a screenshot, and with a config it should show the config's effect just as before.